The semihosting control for V8 targets breaks when semihosting is set up a second time. The first setup with a configured vector address creates a breakpoint at that address, and the stop filter knows to treat stops there as semihosting. On later setups the breakpoint already exists, but the new filter is given no breakpoint addresses, so stops at the vector are no longer recognised. A failed registration of the stop filter also leaves a running filter behind, and teardown keeps a stale filter reference. Re-running setup should keep handling semihosting correctly and leave nothing behind.

In the setup path, `breakpointAddresses` starts as an empty set. It only becomes a singleton of `semihostVectorAddress` inside the branch that creates `semihostingBreakpoint`, and that branch runs only when no breakpoint exists yet and an address is configured. Setup does not refuse to run twice, so a second call skips the branch, keeps the existing breakpoint, and builds a fresh filter with an empty address set. The filter then acts as if it relies only on HLT trapping, even though a vector breakpoint is still live. Stops at that breakpoint probably fall through as ordinary stops, or the filter misreads them.

I could rebuild the address from `settings` on every call. That would be wrong if the setting has changed since the breakpoint was made, because the filter would then watch an address that has no breakpoint. I prefer to record the address at the moment the breakpoint is created, in a new field `semihostingBreakpointAddress`, and seed `breakpointAddresses` from it whenever `semihostingBreakpoint` is non-null. The field must be cleared wherever `semihostingBreakpoint` is nulled in teardown, so the two never disagree. The first-time creation branch still overwrites the set with the new address, which is the same value.

There are two cleanup gaps. When `addStopFilter` throws a `DebugException`, the filter has already been built, and probably started, but nothing shuts it down. Only `FeatureNotSupportedException` is caught there. I will catch `DebugException` as well, call `filter.shutdown()`, and rethrow, so the outer handler still clears the filter as it does now. In teardown, `filter.shutdown()` is called but the field stays set, so a later teardown or a getter could touch a dead filter. Nulling the field after shutdown fixes that. It is worth checking that the getters already handle a null filter, because the outer catch relies on the same state.

Tests should cover several cases. Setting up twice with a vector address should give the second filter the original address. Changing the vector setting between setups should still give the filter the address the breakpoint was created at. Teardown followed by setup should create a new breakpoint and use the new address. When `addStopFilter` throws a `DebugException`, the filter should be shut down and the exception should still reach the caller. After teardown, the filter reference should be cleared.